Sharing from the options menu while a track plays should share "Listening to" followed by the track's title. For a stream, its URI should follow the title. Today the player's now-playing text carries a "Now playing:" prefix, and that wording should not reach shared messages. The player screen should show just the track title. Shared text should read cleanly and include what a friend needs to tune in.

The ringtone/share test currently builds its stream item with the AudioItem constructor and then calls setArtist and setYear. Those setters are being dropped from AudioItem, so the test has to build the item another way. I'll use AudioItem.fromJSON with a JSONObject holding uri, title, source, artist and year. I'm not adding a constructor overload just for the test, because fromJSON already looks like the loading path for playlist entries. I still need to check that fromJSON reads those keys and accepts the STREAM source name as written. The existing row long-press and share checks stay as they are; only how the item is made changes.

The new behaviour to pin down is the options-menu share while a track is playing. AudioService.getNowPlayingText is changing to return the bare title, and the player test expects "Robin" in track_title rather than "Now playing: Robin". The share text probably builds on that now-playing text, so it should come out as "Listening to" plus the title, not a doubled phrase. I'll loop over rows 0 and 1. For each row I click it, run HostSetup.runServices so the service actually loads and plays the item, click the share menu item, and take the next started activity. Row 0 is the stream swapped in earlier, so it expects "Listening to Live http://127.0.0.1/live". Row 1 is a local track, so it expects "Listening to Robin" with nothing appended. The exact strings pin the spacing, the missing prefix, and the fact that only a stream gets its URI.